The rating dialog builder offers two setters for the same option: the menu-origin flag can be set through a custom wrapper name or through the base builder's own name. Callers should use one consistent name so the API stays unambiguous and the two dialog entry points read alike.

Right now the activity builds its rating dialog in two places, showRatingDialog and the exit prompt. Both call setOpenedFromMenu, passing true from the menu and false on exit. In the builder subclass, setOpenedFromMenu is a thin wrapper that calls the inherited setFromMenu and returns the subclass type so chaining keeps working. Having both names around is confusing, and the wrapper adds nothing beyond the return type.

My plan is to drop the wrapper and instead override setFromMenu in the subclass, calling super and returning this, so the chain still yields a RatingDialogBuilder. Both call sites here then switch to setFromMenu with the same boolean arguments as before. The explanatory comment in showRatingDialog also names the setter, so it needs updating. Other callers of setOpenedFromMenu elsewhere in the project probably exist and still need a check. A test should confirm that chaining compiles and that the menu flag reaches the built dialog with the right value from each entry point.